When this course fragment is told to show a different user, store or schedule while it has no context, it quietly overwrites the ids in its own arguments. The arguments should keep exactly the ids given when the fragment was created.

The update method stores `userId`, `storeId` and `scheduleId` in fields. If `getContext()` is null, it also writes those three values into `getArguments()` before returning early. That makes the arguments Bundle something that changes over time. It no longer matches what the factory method set up; that method's comment says every call returns a fragment holding the given ids as its arguments. If the fragment is recreated from those arguments, it probably loads whichever ids were last pushed while it was detached, not the ones its creator passed.

I'll drop only that write-back and keep the field assignments and the early return. Another option would be to re-create or replace the arguments Bundle, but that would still mix creation-time and update-time state. The detached case then just updates the fields and skips the page reset and loading, the same as today. I still need to check where the arguments are read, in case anything relied on this sync. A test should call the method with a null context and assert that the argument values are unchanged.